FloatAnimatableValue, like the other animatable value classes, names its superclass and its createAnimation return type with unclear short names (a3.f0_2, vc.a_2). That makes the animation layer hard to read and to check against the Lottie API it builds on. These references should use the real Lottie types.

FloatAnimatableValue extends a3.f0_2 and declares createAnimation as returning vc.a_2<Float, Float>, but the body builds a vc.d_2 from the inherited field b. SplitDimensionAnimatableValue casts both dimensions' results to vc.d_2, so that concrete class has to stay as it is. The parts I can name with confidence are the base types. The superclass is com.airbnb.lottie.model.animatable.BaseAnimatableValue, and the return type is com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. I use fully qualified names rather than imports so each file stays self-contained and no import conflicts come up in this package.

The rename only works if the AnimatableValue interface changes too. Each sibling override must agree with it: Path, Shape, Generic, Text, Point, Color, Opacity, and the SplitDimension class. I keep the generic arguments as they are, and I keep the raw returns raw where they already were. The vc.d_2 body and the doc comment about matching types stay. A compile of the whole package is the main check. It may be worth adding a test that FloatAnimatableValue.createAnimation still returns a vc.d_2 instance, since SplitDimension's casts depend on that.